In CargoBox's sprite update there is a comment above the rotation call saying it converts radians to degrees (180/π). The named constant MathUtils.radiansToDegrees already says this, so the comment only adds clutter. The comment should go and behaviour should stay exactly the same.

When checkCargoBox() passes, the update positions carcaseProps.sprite from the body's position, the camera position and the camera zoom offset. It then sets the rotation from carcase.body.getAngle() multiplied by MathUtils.radiansToDegrees, sets the scale to 1 over the camera zoom, and sets alpha to 1. The comment just above the rotation line repeats what the constant's name already says. Deleting the comment is the whole job.

I'm not swapping in a literal or a helper. The named constant is clearer than the comment and clearer than a raw 180/π. The rotation maths, the position offsets, the scale and the alpha all stay as they are. No other code depends on the comment, so nothing else needs to change. No test is needed, because compiled behaviour is identical. It's only worth checking that the rotation line itself is left intact.